A post's detail screen needs a comment tab that lists the post's comments, newest first, a page at a time. On each comment, users can like it, open its replies, or delete it if it is their own. Today the comment bean carries no comment id and its like count cannot be updated. The tab therefore cannot address a single comment or show a like change at once.

The commentReplyBean currently serves only the replies screen. It holds SPEAK_ID, the commenter's user and nick name, COMMENT_PRAISE_NUM, REPLY_NUM and PRAISE, all read-only. The new comment fragment shows these same objects row by row. To like, delete or reply to a row, it has to send that comment's own id to the server, and the bean has nowhere to keep it. I'm adding a COMMENT_ID field with a getter. I'm not adding a setter, because the field only ever comes from parsed JSON.

The like count is different. After a successful like or unlike, I'd rather change the row in place than reload the whole page. Reloading would lose the user's scroll position and the pages already loaded. So COMMENT_PRAISE_NUM gets a setter. PRAISE probably has to flip along with the count, and I still need to check how the fragment handles that.

A test should parse a comment and check that COMMENT_ID is filled in. It should also check that setting the like count shows up in the next getCOMMENT_PRAISE_NUM call. I'm also updating the class comment so it names both screens.